Several Compose screens, including the invoice list row, build their padding, background, clickable and height modifiers through calls with short, unclear names such as `e.i`, `e.h`, `c_2.b`, `e.c` and `f_2.f`. Nothing at the call site says what these calls do, so reviewing or changing a row's spacing or tap handling means guessing. We want these call sites to read plainly as padding, background, clickable, height or width, consistently across the affected screens. Rendered layout and behaviour must not change at all: the same insets, colours, divider thickness and click actions.

In the invoice row today, each modifier comes from one of these unclear helpers. The date label gets `androidx.compose.foundation.layout.e.i(Modifier.Companion, 8, 0, 0, 0, 14)`. The header row uses `e.h(fillWidth, padding, padding, padding, 3)`. The amount row and the name use `e.i` with masks 2 and 11. The clickable row is `androidx.compose.foundation.e.c(c_2.b(modifierCompanion, background), new RowClick())`. The closing divider is sized with `f_2.f(fillWidth, 1)`. Judging by the other call sites, the trailing integer is probably a bitmask of which sides fall back to their default. Mask 14 leaves only start set, mask 11 leaves only end set, and mask 10 in the customer list leaves start and end set. That reading still needs a check against the helpers themselves before I lean on it.

The problem is readability, not behaviour. I want each call to say what it does without changing any argument. I plan a small set of project-level wrappers: `app.compose.PaddingModifiers.padding`, `BackgroundModifiers.background`, `ClickableModifiers.clickable`, and `SizeModifiers.height` and `width`. Each one takes exactly the parameter list of the helper it replaces, mask included. Every call site then becomes a pure rename, and I can check each one by eye.

One alternative is calling Compose's public padding and size functions directly from Java. Those take `Dp` values as inline-class floats, so their Java-visible names are mangled and awkward. The four-sided form also has no mask argument, so every defaulted side would need its value written out. That means more edits per site and more chances to move a row by a pixel. Keeping the exact argument shapes behind readable names is the lower-risk step. A later pass could still move to idiomatic Compose.

The padding wrapper needs several overloads, because the old helpers differ in arity. `e.i` takes four floats plus a mask. `e.h` takes three floats plus a mask. `e.g`, used in AutomaticAdjustmentFragment, takes two floats plus a mask. `e.e`, used in SendInvoiceButton, takes a single float for all sides. Each overload must hand its arguments to the same underlying behaviour in the same order. Mixing up `e.h` and `e.i` would silently swap sides, since both share the `padding` name. Height and width matter in the same way: SendInvoiceButton nests width 24 inside height 24, and that nesting order has to stay as it is. The clickable wrapper must accept any `Function0`, both `RowClick` here and `NoOpAction.INSTANCE` in the customer list. Other unclear calls in this method, such as `androidx.fragment.app.d1_2.c` and `p.d`, are layout plumbing, and I leave them for separate work.

The same rename applies to every screen using these helpers. That covers SearchBarKt's background, add-item row height and padding, and divider padding. It covers SendInvoiceButton's icon modifier chain, CustomerListScreenKt's row height, clickable and name/details padding, and AutomaticAdjustmentFragment's divider height and title/value padding. Doing them all together avoids a codebase where half the screens use one vocabulary and half the other.

For tests, a layout or screenshot comparison of the invoice row should pin down that nothing moved. It should check the 8 start inset on the date, the 16 insets on the header and amount rows, the 4 end inset on the name, the full-width divider of height 1, and the background colour. A click test should confirm that tapping the row still fires `RowClick`, and the customer list row should still do nothing on tap. Small unit tests on the padding overloads, checking which side each mask leaves at its default, would catch any argument-order mistake early.